The overview screen and the other activities extend a class with an unclear single-letter name and call methods such as `g()`, `f()` and `a(...)`. The view pager calls also need casts to `bn` and `dl`. None of these match the documented support-library API, so the code is hard to read. It probably won't build against the standard support libraries either. I want the overview screen written against the public AppCompat, ViewPager and TabLayout API. Its behaviour should stay the same: up navigation, swipeable score pages, and tabs that follow the pager.

Right now `OverviewActivity` extends `android.support.v7.a.u`. In `onCreate` it sets the content view and title, then calls `g().a(true)` behind a null check. From context that turns on the home-as-up arrow in the action bar. It builds `ScorePagerAdapter` from `f()`, which has to be the fragment manager. It then calls `mViewPager.a(...)` twice, casting the adapter to `bn` and then to `dl`. The casts only pick between two overloads: one sets the pager adapter, the other registers a page-change listener. Last, `tabLayout.a(mViewPager)` links the tabs to the pager.

I'll switch the base class to `AppCompatActivity` and use the real names: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `setAdapter`, `addOnPageChangeListener` and `setupWithViewPager`. Once the methods have distinct names, the casts and the `bn`/`dl` imports can go. I'm choosing `addOnPageChangeListener` over the older setter because it adds a listener rather than replacing one. The existing null guards, the offscreen page limit of 3 and the `LocaleHelper.applyLocaleToWrapper` call in the constructor stay as they are.

This only compiles if `ScorePagerAdapter` is a real `PagerAdapter` that also implements `ViewPager.OnPageChangeListener`. I still need to check that class. The same renaming has to happen in the other activities and in `RoundsFragment`, which moves to `android.support.v4.app.Fragment` with `onCreateView`/`onViewCreated`. A test should open the overview and check four things: the up arrow appears, the pages swipe, the adapter gets page-change callbacks, and selecting a tab moves the pager.